When I leave a video call to open the one-to-one chat with the same contact, the chat shows a running call timer. If the call then ends while I'm still in that chat, the timer keeps counting and stays on screen, as if the call were still going. It should stop and disappear once the call ends. At that moment it should keep showing the last elapsed value rather than reset. Right now the chat keeps reporting a call that no longer exists, which is misleading.

Today the one-to-one chat screen looks at the videoCallRunning extra in onCreate. When it is set, the screen makes videoCallTimerText visible and posts an ElapsedTimer on receiverHandler, which ticks every videoCallTimeoutMs (1000 ms). The only thing that stops the ticking is onDestroy, which clears receiverHandler's callbacks. Nothing in the screen learns that the call has ended, so the timer outlives the call for as long as the chat stays open.

The call side already announces the call's end with BroadcastActions.CALL_ENDED through LocalBroadcastManager. I'll use that rather than polling call state from inside ElapsedTimer. I'll add a receiver field that clears receiverHandler's pending callbacks and sets the timer text to GONE. Removing the callbacks, instead of only hiding the view, makes the ticking actually stop, and the text keeps its last value. The receiver is registered only in the videoCallRunning branch, because a chat opened without a call has no timer to stop. I'll still unregister it unconditionally in onDestroy. That relies on LocalBroadcastManager tolerating a receiver that was never registered, which I believe it does, but it's worth checking. receiverHandler may also serve other work in the parent activity, so clearing all of its callbacks on call end needs a look too.

The test should open the chat from the video screen and check that it reads "00:01". Then it ends the call, waits for the video activity to finish, and idles the main looper for a couple of seconds. After that the timer view should be GONE and still read "00:01", which proves the ticks stopped rather than the view only being hidden.